When a response date header is applied, a value that is not a plain decimal number is not rejected. It is quietly handed to a looser integer conversion and still set as a date header. The value should be read strictly as the decimal long that was stored, so a malformed value is not silently turned into some other timestamp.

In the setType 1 branch, the code first trims headerValue[i][2] and tries Long.parseLong. On any exception it falls back to StringLib.getInt and sends whatever that returns to res.setDateHeader. The value is supposed to come from HttpHeaderInterface.setDateHeader, which probably writes the long in plain decimal, so the fallback should never be needed for good data. When it does run, it most likely hides a bug: an int-based helper cannot hold a real epoch-millisecond value, so the result is probably a wrong date rather than a visible error.

I'll drop both the trim and the fallback and call Long.parseLong directly, with a short comment naming the storage format. The behaviour changes in two ways: padded or non-numeric strings now throw NumberFormatException. I still need to check how the enclosing method handles that exception and whether any caller stores a date header with surrounding whitespace. A test should pin down that a stored millisecond value round-trips exactly and that a malformed value fails instead of setting a header.